Text set in the inter_regular font looks wrong: it appears to come out in a different, heavier face, and inter_medium likewise loads a neighbouring font. Both accessors should load their own fonts so that regular text renders lighter than semibold text.

Right now inter_medium returns CommonMainFont0.font6 and inter_regular returns font7. The comment above them even says they "skip ahead" to indexes 22 and 23. The entries these two accessors should point at are font5, which is Rubik_Medium at index 21, and font6, which is Rubik_Regular at index 22. So each accessor is off by one slot. That would make inter_regular pick up whatever sits at index 23, probably a bolder face. I could reorder the font table so the current indexes line up. But other accessors read from that table too, so shifting it risks breaking them. Pointing these two accessors at font5 and font6 and rewriting the comment to name the fonts is the narrow fix. I still need to check whether anything else reads font7 and expects the old mapping.

A test should pin the behaviour, not the slot number. I plan to lay out "Router" twice under GraphicsMode NATIVE, once in Res.font.inter_regular and once in semiBoldFontResource(). Then I assert that the regular node measures narrower than the semibold one. Per the README, regular and semibold are DejaVu Sans and Sans Bold, so the bold face is expected to be wider and the width comparison should hold.